If the user leaves the add-service screen while the request is still in flight, the app crashes when the server replies. A late success, error or network failure should be ignored quietly once the screen is gone, with no crash and no stray toast.

In FragmentAddService the Retrofit callback assumes the fragment is still attached. On success it calls findNavController().popBackStack(). On an error response, and in onFailure, it calls Toast.makeText(context!!, ...). If the user has already backed out when the response arrives, context is null, so the !! throws. Navigation from a detached fragment probably fails as well. I could cancel the Call when the view is destroyed, but that needs a stored reference and lifecycle wiring in every screen. A null check at each use is smaller and matches what I am doing in the edit-service, filter, machine and login screens.

So popBackStack runs only when context != null. Each toast uses context ?: return, which leaves the callback early, before the loadingSpinner line. That early exit is fine, since the screen is gone. The view model update before the pop still runs. A test should complete the call after detaching and expect no crash.